The storyline tip on received text messages is checked against the wrong message fields and type. It reads msgType and payload and tests for StoryTipHolder. Other received message rows check chatType and category against ChatStepData. The text row should decide the same way, so that tips appear consistently.

Right now ReceiverTextItem shows the story tip only when isNeedShowStorylineTips is set, msg.msgType.toInt() equals 1, and msg.payload is a StoryTipHolder. In every other case it sets the tip to GONE, so a recycled row does not keep an old tip. The picture item now checks chatType == 1L and category is ChatStepData. The text item still uses the older fields and the StoryTipHolder type. So the two rows can disagree about the same storyline message, or the text row may never show its tip. I'll bring the text condition in line with the picture item rather than write a text-only mapping, so both rows share one source of truth.

I'll swap the import from StoryTipHolder to ChatStepData. chatType is a Long, so I compare against 1L. I keep the explicit GONE branch as it is. I still need to check that MessageBase exposes chatType and category with those types, and whether StoryTipHolder has other users. A test should pin down the outcomes. A message with chatType 1 and ChatStepData category, with the flag on, shows the tip. Flipping any one of the three conditions hides it, including on a reused view.